FormViewModel holds its input and submit state in flow types with opaque names: I_2, s_2, and factory calls like w_2.b. Anyone reading or calling it cannot tell what these fields are or how to set them. The state should be exposed through the standard kotlinx.coroutines flow types, matching the other view models. Callers then read and write it with the familiar value API.

Right now FormViewModel builds _inputState with w_2.b(null) and _submitState with w_2.b(v_2.d), then wraps each in new s_2(...) for a read-only view. Callers write through an unclear method g, as MainActivity does. The other view models (ImageEditViewModel, HospitalViewModel) are moving to MutableStateFlow and StateFlow in the same pass. Leaving this one on I_2/s_2 would mix two vocabularies and keep the g calls alive. So I type the backing fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. I choose this over a plain upcast so callers cannot cast the public view back and write to it. That mirrors the read-only wrapper s_2 seems to provide.

The starting values must stay the same: null for input and v_2.d for submit. As the class comment notes, nothing in this class writes either field. The writers elsewhere must switch from g to setValue in step, including all three MainActivity sites. A test should check both initial values and that a setValue on each backing flow shows up in its read-only view.